The frame's argument checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent (selectors 2, 14, 15, 16) assume the form instance is passed first, so real calls are wrongly rejected. Each selector should accept the arguments that procedure actually takes, so lifecycle callbacks, exception handling and event dispatch reach the form again.

Right now match1 treats selectors 2 and 14 alike and requires a ShareChampForm argument. match4 for 15 and 16 requires a ShareChampForm, then a Component, then a String, and for 15 a String fourth argument. Every check is shifted by one position, as if the form were a leading parameter. None of these procedures takes the form as a parameter. onCreate gets a Bundle, and process-exception gets whatever was thrown. The event dispatchers get the component, the event name and, for dispatchEvent, a String and an Object[] of arguments. So valid calls get a negative rejection code. Because instanceof is false for null, a null argument is also refused for selector 14.

I am keeping the existing rejection codes, -786431 through -786428, one for each argument position. Selector 2 checks for Bundle. Selector 14 moves into the group that accepts any object. For 15 and 16, the first argument must be a Component and the second a String. Only selector 15 checks that the third is a String and the fourth an Object[]. For 16 the third argument is left unchecked here, and so is the fourth. The fourth is probably cast to Object[] in apply4, and I still need to look at that. The other frame classes have the same shifted checks and need the same correction.

Tests should confirm the following. Selector 2 accepts a Bundle and rejects a form. Selector 14 accepts null. Selector 15 accepts (Component, String, String, Object[]) and returns -786428 when the fourth argument is a String. Selector 16 accepts a third argument that is not a String.